Every Robolectric test class in the app's test suite has to remember to undo state that leaks from one test to the next. Each one re-points utilcode's Utils at the current test's Application, clears system properties such as location.latitude, location.longitude, scan.image and video.durationMs, and resets the cached user and the photo-upload flag. If a new test or helper forgets one of these steps, tests start failing depending on run order. Per-test isolation should hold for the whole suite by default, so setup helpers like examSetUp only describe the scenario they need.

Right now examSetUp starts by calling Utils.init with RuntimeEnvironment.getApplication(). The comment explains that ToastUtils and ActivityUtils otherwise follow the first Application they were given. It also clears the location.latitude and location.longitude properties before starting LocationService. The same kinds of reset appear elsewhere: in onlineSetUp and onlineTearDown, in signInNewUser, in the initUtils helper behind SettingActivityTest's @Before, in CertificateTest, and in the @After of ExamSignUpTest. The cause is the same each time. Utils and System properties are process-wide, Robolectric gives each test a fresh Application, and nothing resets the shared state automatically.

I want this reset done once, in a place every test passes through. The shared test setup, or probably the test runner or application hook, should do it, so these scattered copies can go. Keeping them next to the central reset would only hide which one actually does the work. Once that exists, examSetUp can drop the Utils.init call and the two clearProperty calls. It keeps signing in, reseeding the backend from the seed file, enabling the GPS provider and refreshing LocationService. The same cleanup applies to the other helpers, and the @After tearDowns that only cleared properties can be deleted.

This file also carries leftover imports. Bitmap, the zxing decoding classes and ShadowToast are unused now that readQr and lastToast are imported from com.jalvozo.smarttalent, and Utils goes with the init call, so all of these come out. The test to pin down is order independence. A test that sets location or scan.image, or that shows a toast, followed by one that expects defaults, should pass in either order. It should also pass when run alone.